The task editing screen is wired to the wrong views. The activity's title, description and URL references no longer match the fields the user types into. The save action is attached to a view that is not the save button. The completion row is bound to a view that is not that row. As a result, saving reads the wrong text, a blank title check focuses the wrong view, and existing tasks load into the wrong places. Each field, the save button and the completion row need to do what their labels say again.

Right now TaskActivity treats textValue4 as the task title. It reads it in saveTask, sets it from mTask.title when loading, and focuses it via g0 in setupNewTask. It treats textHeader2 as the description and textLabel11 as the URL. The save click is on editTextMain, and the completion toggle and its visibility are on editTextField1. Those roles no longer match the layout. The generated binding names probably shifted along with the layout ids. Adapters elsewhere are being moved to new binding names in the same way, for example tvTitle becoming text, and soundTitle becoming title. So the activity compiles but touches the wrong widgets.

The fix is to point each role at the view that actually plays it. The title becomes editTextMain, the description editTextField1, the URL editTextField2, the save button textValue4, and the completion row textHeader2. Several names simply trade places. So I can't rename one at a time and trust the compiler to catch the rest. Every use has to be remapped together, or a half-done swap will quietly put two roles on one view.

I could rename the ids in the layout back so the existing Kotlin keeps working. But the other adapters are adopting the new binding names, so the code should follow the layout, not the other way round. Reverting the layout here alone would leave this screen inconsistent with the rest.

The uses to cover are these. The layoutRow3 click handlers that focus the description or URL field. The save click binding. The title read, the blank-title requestFocus, and the description and URL reads in saveTask. The text-colour list in the theming code. The completion click and its visibility in refreshCompletionViews. The setText calls when loading a task. The initial focus in setupNewTask. In the colour list the description and URL entries should name the new views. textHeader2 drops out of that list because it is now the completion row, not an input field. layoutRow3 has a second setOnClickListener that replaces the first, as its comment says. That is separate behaviour, and I only update the view each handler focuses.

Edge cases follow from the logic around these views. A blank title must still block the save, show R.string.m1, and move focus to the real title field, not some other view. An empty URL field still leaves the task's url unchanged. Non-URL text still turns into a search link, which only helps if the text comes from the URL field. The completion row should appear only when mTask.id != null, and switchThird should reflect isTaskCompleted(). If those land on the wrong view, the screen either hides the row or shows a checkbox on the wrong control.

A test should pin down these behaviours. Open a new task and check that focus lands on the title input. Tap save with an empty title and check that the message shows and the title input has focus. Fill in title, description and URL, save, and check the stored task holds each value in its own field. Reopen an existing task and check each input shows its own value, the completion row is visible, and tapping it toggles completion. For a new task, the completion row should stay hidden, and tapping the save control should be the only thing that saves.